The shared `renderStack` helper in the Guide companion names its ItemStack parameter `seed`, though it draws any item stack. The name reads as seed-specific and confuses readers and callers who reuse the helper for other items. It should get a neutral name that describes what it holds, with rendering behaviour left exactly as it is.

`renderStack` takes an ItemStack called `seed`. It passes the stack to the item renderer at x+1, y+1. It then draws the decoration using the item's own font from `RenderProperties` when one is supplied, and the shared font otherwise. Last, it draws the stack's hover name as scaled fit text at x+42, y+5 in white. Nothing in the body is seed-specific. The name is probably left over from an earlier, narrower use, and it misleads anyone calling the helper for other items.

I'll rename the parameter to `stack` and update every use inside the body. That covers the render call, the `RenderProperties.get(...).getFont(...)` lookup with its fallback, the decoration call, and the name lookup. Call sites pass the argument by position, so they should need no change. I should still search for any named-argument use of `seed =`, since that would break. Behaviour doesn't change, so no new test is needed; existing rendering should look identical.